Event bus messages across the app are identified by bare integers such as 1, 2, 9, 12, 15, 17 and 30. Posters like the socket command helper and subscribers in chat, room, look and main screens must agree on these numbers by memory. Nothing in the code says what a number means, so it is easy to post the wrong one or to reuse one by accident. I want every event type to have a readable name shared by senders and receivers, with no change to which screen reacts to which event or to any payloads.

The socket command helper posts many event bus messages, and each one is tagged with a plain integer. A chat message of chatType 12 posts 30. A room call result posts 2. The road change branch posts 13 after relaunching GroupChatActivity. Push type 48 posts 24. Push types 51 and 52 post 17, type 26 posts 9, and types 27, 28 and 29 post 15. Push type 71 forwards the raw Push as 1. On the receiving side, ChatFragment, ChatFragment2, MainActivity, LookListActivity, LookLazyFragment and RoomChatActivity compare getType() against the same literals. Several of them carry comments that exist only to explain what 1, 2, 10, 14, 17, 18, 19 or 33 mean.

The real problem is that the contract between sender and receiver lives nowhere in code. If I want to know who handles 24, I have to search for the digit. That also matches unrelated numbers like push type 24 or chatType 12. Adding a new event means guessing a free number. I plan to give EventMessage a set of named int constants. These are ROOM_PUSH_ROOM_CALL, ROOM_ROOM_CALL, LETTER_COUNT, ROOM_RE_ENTER, USER_REFRESH, AFFILIATION_REFRESH, X_ROAD_CLOSE, LOOK_REFRESH, MESSAGE_COUNT, LOOK_COUNT, ROOM_CLEAR_CHAT, ROOM_CLOSE, AFFILIATION_WAVE_OPEN, CHAT_ROOM_MSG_NOTIFY and LOOK_LIST_SCROLL_TO_HEAD. Every post and every comparison will then refer to them by name.

I considered an enum, since it would be type-safe. But the EventMessage constructor and getType() take and return int. MyActivity.sendEventBus takes an int. LookListActivity and LookLazyFragment switch on the int. Moving to an enum would touch the constructor, every subscriber, and any code that stores or logs the type, and that is more than this cleanup needs. The constants have to be static final ints, not computed values, because they are used as switch case labels, which must be compile-time constants. Keeping ints also means existing subscribers I don't touch keep working unchanged.

The main thing I have to get right is that each constant keeps exactly the old number. The mapping is 1, 2, 9, 10, 11, 12, 13, 14, 15, 17, 18, 19, 24, 30 and 33, each to its own name, and no two names may share a value. I also must not turn the socket push codes into event constants. The t values 26, 27, 28, 29, 48, 51, 52 and 71, and chatType 12, belong to the server protocol, not the bus. Push 71 posting event 1 and chatType 12 posting event 30 show that the two numbering schemes diverge. The order of side effects stays as it is. For chatType 12 the event is still posted before saveAffiliation marks the attachment with state 1.

The other files that post or receive these numbers need the same treatment. ChatFragment and ChatFragment2 both handle refresh and wave; ChatFragment also handles the letter count and ChatFragment2 the notify. MainActivity posts the user refresh and reacts to the message count. The look list screens handle scroll-to-head, refresh and counts. RoomChatActivity handles the two room call events, re-enter, close and clear chat. Other subscribers probably exist, for example in MyActivity's base handler and anything listening for 13. I still need to search the project for getType() comparisons and sendEventBus calls that use bare numbers, so that no listener is left on a literal.

Because this should be behaviour-neutral, the most useful test pins each constant to its previous numeric value and checks that the values are distinct. That catches a typo that would silently reroute an event. A further check could post an EventMessage built from a constant and confirm that the matching subscriber branch runs with the expected payload type. Examples are a RedDotData for the letter count and a PushBody for opening the wave.